The RydeX info dialog decides its title and note by switching on bare integer trip-type codes (7, 15, 8). These magic numbers are hard to read and can drift from the codes used elsewhere. The dialog should use the shared named trip-type definitions, with unchanged behaviour.

RydeXInfoDialog switches on an int type. For 7 it sets the exec instruction note and the ryde_exec title. For 15 it sets the same exec note with the ryde_luxe_xl title. For 8 it sets only the ryde_xl title. Other types keep the layout's own text. TripTypeSelectDialog and PriceBlock switch on the same raw numbers, so the meaning of each code is repeated across files. Nothing ties it to one source. I'll refer to the pricing-type constants on JobInfo instead: PRICE_RYDE_EXEC, PRICE_RYDELUXE_XL and PRICE_RYDE_XL. That means importing JobInfo.

Switch case labels must be compile-time constants. These must therefore be static final ints, which an enum or a lookup map would not need. I'll keep the edit a pure rename. I still need to confirm that each constant's value really matches 7, 15 and 8. If one is off, a case will quietly stop matching and that dialog will show the default layout text. A simple test should open the dialog with each of the three types and check the title and note, and also check that an unlisted type leaves the layout text as it is.